The local broadcast helper on the shared component context is called `sendBroadcast2`. The trailing "2" is unclear and reads like a leftover. Callers across activities, dialogs and fragments should use a plainly named `sendBroadcast` for posting an event, so call sites read naturally and new code finds it easily.

In `ComponentContext`, `sendBroadcast2(IntentHolder)` hands the holder's intent to `LocalBroadcastManager`. Another overload that sets args on the holder forwards to it. Here in `SubmitExerciseActivity`, `returnToCapture` uses it to send a `KillActivityIntent` for `CaptureActivity`, and the submit success path uses it to send a `SubmitExerciseEvent`. The plan is a pure rename to `sendBroadcast`, with the body unchanged. An alias kept alongside the old name would leave two spellings in use, so I'd rather update every caller at once. That covers the dialog fragments, `QuestionActivity`, the solution activities, `QuestionCache` (which calls it on a context) and the fragments calling it through `lifecycleDelegate`.

One thing needs a look. If `ComponentContext` or a subclass already has a `sendBroadcast` with a conflicting signature, the new name could bind to the wrong method. I should grep for any leftover `sendBroadcast2` after the rename. A test should pin down that submitting still closes `CaptureActivity` and delivers `SubmitExerciseEvent`.